The view binding classes report a missing required view through g.b and then return null from bind. Callers are left with a null binding and fail later, far from the cause. A missing view should fail immediately, and the bindings should build on the standard AndroidX view binding contract.

Today bind in VhQnaWriteSecondCategoryBinding looks up tv_category with BoxContent.findChildViewById(id, rootView). If the lookup returns null, the labeled missingId block is left and the resource name goes to g.b. Then null is returned. That breaks the non-null promise a binding should keep. It also means the class leans on helpers with unclear names in the unnamed package, when androidx.viewbinding already provides ViewBinding and ViewBindings.findChildViewById. I switch to those. Note that the AndroidX helper takes rootView first and id second.

At the failure point I throw a NullPointerException with the same "Missing required view with ID: " message plus the resource name. I could instead keep the g.b call and also throw. I prefer throwing alone, because it matches what generated bindings do. The sibling bindings, including FilterTextItemBinding and VhReviewNoInterestBinding, get the same treatment, and some of them also switch their implemented interface to ViewBinding. Callers that checked bind for null probably need a look. A test should inflate a layout that lacks tv_category and assert the exception and its message. It should also assert that a complete layout still binds.